The ad-rendering helpers in TapsellAdManager use meaningless local names like findViewById, findViewById3 and findViewById7 for the views they look up: the ad title, description, label, call-to-action button, close icon and root layout. The numbering has gaps and does not match between methods, so it is hard to tell which view a variable holds or to review changes to the styling and reporting code. I want these locals to carry names that describe the view they refer to, with behavior left exactly as it is.

Right now reportBannerShown, reportNativeShown, styleBannerAd and the native styling method all follow the same pattern. They call findViewById on a container, store the result in a View local named after the method it came from, pass that local to Intrinsics.checkNotNullExpressionValue, and then cast it to a TextView, ImageView or ConstraintLayout. Only some of these results get a good name, and only after the cast. The View held before the cast is called findViewById, findViewById3, findViewById4 and so on. In styleBannerAd the suffix jumps from nothing to 3 because frameClose already has a proper name. In the native method the numbering starts again from nothing. So the same view is findViewById3 in one method and findViewById in another.

This is a naming problem, not a logic problem. A reader has to trace each number down to the cast to learn what it holds. A slip such as casting findViewById4 where findViewById5 was meant would be easy to miss in review. Names tied to the view's role fix that. I plan to use titleView, descriptionView, labelView, ctaView, closeView and rootView. The same role gets the same name in every method, so the banner and native paths read in parallel.

I am choosing to rename only, not to restructure. The code suggests another option: drop the intermediate View, cast findViewById straight to the typed result, or add a small helper that does the lookup, null check and cast in one call. That would cut more clutter. It would also change how the code is shaped and add a new API surface, for what is meant as a readability pass. I would also have to decide whether the checkNotNullExpressionValue calls stay. Keeping the pattern as it is and only renaming locals leaves no doubt that behavior is unchanged.

A few details need care. The message strings given to checkNotNullExpressionValue stay the same, because they describe the expression, not the variable. Any code that relies on that text is unaffected. Names must not clash within a method. In styleBannerAd, rootView is the View and root is the cast ConstraintLayout, and closeView sits next to imgBannerAdClose. Those pairs are distinct. The name rootView could be confused with View.getRootView, but these are plain locals inside a manager class, not a View subclass, so nothing is shadowed. titleView and the other names are reused across methods, which is fine since each is a local. frameClose and eventLayer already have good names and stay as they are.

Nothing outside these methods refers to these locals, so no other code has to change. The renamed values feed the same casts, the same logEvent arguments ("ad_banner_view" and "ad_native_view" with "tapsell_ad_shown") and the same styling calls as before.

For tests, behavior should be identical. A useful check is that reportBannerShown and reportNativeShown still send the text of the title view to AdEventLogger with the same event names, channel fields and position. The styling methods should still apply the theme colors to the title, description, label and CTA views. They should also still fail with the same null-check message when a template is missing a view.